The test service host prepares MediaPlayer media info for a fixed set of families: two podcasts and one radio station. Any other screen listed in R.array.activity_000_classes gets no media info at the stub server's URLs, so playing it under the shadow player cannot behave like a device. ScreensTest is meant to walk every screen, including playing and stopping each station's live stream. The host should cover every screen in that array automatically, with episode audio for podcasts and an endless stream for stations, so that adding a screen needs no edit to the host.

Right now ServiceHost loops over the hard-coded names "Podcast10052" and "Podcast12000". For each it registers StubServer.EPISODES audio URLs with MP3_DURATION_MS. A second loop registers "Radio1034"'s stream URL with Integer.MAX_VALUE, because a live stream never finishes. ScreensTest, by contrast, iterates R.array.activity_000_classes. It is about to play each station and open its track-info dialog instead of skipping stations, so the two lists can drift apart. A screen in the array without media info would make the shadow player fail, or silently sit in an odd state, since invalid-state behavior is SILENT.

I'll drive the host from the same resource array. I take the simple name after the last '.' as the family, which matches how ScreensTest derives it from getSimpleName(). I branch on the "Radio" prefix, the same rule ScreensTest uses for station. A station gets only its stream URL. Anything else gets the per-episode audio URLs. A single loop with a continue for stations replaces the two literal arrays. Keeping a separate hard-coded list of stations would defeat the point. Entries in the array are probably fully qualified class names. If one has no dot, lastIndexOf returns -1 and the whole string is used, which is still fine.

The stream status check moves from RadioTest into ScreensTest, so RadioTest drops that test and its unused imports. What a test must pin down is that every array entry reaches a playing state: a podcast's first episode, and a station's stream, which should stay playing until stopped rather than completing.